Choosing New and picking an existing query file wipes that file without asking. If the save then fails, for example because the chosen name is a folder, nothing tells the user. Also, after Synchronize, adding or deleting an automaton leaves Check enabled, so a check can run against stale shared labels. New should ask before overwriting and report a failed save. Changing the automaton list should require synchronizing again, and tests should pin all of this down.

Today the New handler takes any chosen name ending in the extension, or a bare name with the extension appended. It points frame.file at it, clears both panes and calls saveFile, so an existing file is replaced silently. saveFile catches every exception and only prints the stack trace, so a failed save gives the user no message. In both panes, the Add and Delete listeners change the table but leave the buttons alone. Check stays enabled after a Synchronize even when jta_shared no longer matches the rows.

On the production side, I want one helper that returns true when the file does not exist and otherwise asks "Do you really want to overwrite this file!". Both New branches call it before touching frame.file or the panes, so answering No leaves the open file and both panes as they were. saveFile's catch gets a "The file could not be saved!" warning. Add and Delete in both panes disable Check and re-enable Synchronize, and the comment next to Check should say so. Open has the same kind of problem: it clears the panes before parsing, so that should move after a successful parse.

In the test I save a query, then run New on that same path and answer No. The dialog messages should be exactly the overwrite question, and the file contents must be byte-for-byte unchanged. Then I pick a new folder named d.query. It exists, so the question appears, and when it is accepted the save fails. I expect the question followed by the save-failure message. For the bounded pane, I click Synchronize, add an automaton, and assert that Check is disabled.